The GUI entry editor in the pack creation flow can load an entry but has no way to write anything back. A user who changes the prefix, name or numeric settings loses those edits when the screen closes. There is also no way to export the entry's image to a document the user picks. The editor should read the pack's real GUI entries, write the edited values back into the pack when it closes, and copy the entry's image into a chosen document. It should do nothing if the user cancels the picker.

Right now `GuiConfigEditorViewModel` only loads. It reads `gui_index` out of the saved state and picks that entry from the session's `gui` list. It splits a known prefix from `GuiPrefixes.prefixes` off the stored text and puts the result into six state flows. Nothing goes back into `sessionData`. The class is also written against types that don't line up with the pack model. It treats the entry as a `Preview` with `text`, `isBold`, `size`, `spacing` and `shadow` fields, but the pack's `gui` list holds `GuiItem` values. It reaches into `savedStateHandle.a`, and it uses helpers (`Checks`, `Lists`, `StringUtils`, an unnamed `MutableState`) where the rest of the code probably uses the Kotlin and AndroidX APIs directly. Until those match, I can't write a save path that compiles against `PackData`.

So the first step is to move the class onto the real types. That means AndroidX `SavedStateHandle.get`, Kotlin `MutableStateFlow`/`StateFlow`, `Intrinsics` for the null checks, `CollectionsKt` to prepend the empty no-prefix option, and `StringsKt.startsWith` with `ignoreCase` false for prefix matching. `GuiItem` exposes `getName`, `getAnimated`, `getHorizontalFrames`, `getMillisecondsPerFrame` and `getApplyOriginalSize`. The editor's fields map to them by position: text, bold, size, spacing, shadow. The getter names are unclear next to what the editor calls them, but I'll keep the mapping positional rather than rename the view-model fields. The fragment binds to `isBoldState`, `sizeState` and the rest, so renaming would spread further.

For writing back I'll add a save step. It builds a new `GuiItem` from the current flow values, with the name rebuilt as prefix plus text. It takes the file from the existing entry, because the editor never edits the file. It then replaces the entry at `guiIndex` with `ListUtils.replaceAt` and sets a new pack on the holder. I'll keep every other pack field through `PackData.copy` with a default mask that leaves only `gui` (bit 1024) to be overridden. I'd rather not hand-build a whole `PackData`, which would risk dropping fields. Export becomes a method that takes the `Uri` from the document picker and asks `getAppContext().writeTo` to copy the entry's file there. A null `Uri` means the user cancelled, so it returns without doing anything.

Some edge cases. The prefix loop breaks on the first match, so list order decides which prefix wins when one is a prefix of another. The match is case-sensitive. When nothing matches, the prefix is "" and the text is the whole name, which agrees with the leading "" option in the picker. A missing `gui_index` should still fail fast through `checkNotNull`, not later on a cast.

The fragment probably needs updating alongside this. Calls like `showError`, `setTextIfChanged`, `setTextValue` and `PrefixAdapter` should move to plain `TextInputLayout.error` with `getString`, a `textString` property, a guarded `setText(prefix, false)` and a generic string-list adapter. That part still needs a look when I wire it up.

The test should build a pack whose single GUI entry is named "Content/Images/UI/Cursor" and check that the prefix "Content/Images/UI/" and the text "Cursor" are split apart. It should then clear the prefix, change the text to "Bar", set bold on and size to 5, and save. The stored entry should equal a `GuiItem` with the same file, name "Bar", the new bold and size, and spacing 100 and shadow true unchanged. That pins both the positional mapping and the preserved file. Finally, exporting to the test's document `Uri` should write the entry's file contents.